The static update methods in the tile helpers (store, leagues, games, training, draft) name their Activity parameter mActivity. The m prefix conventionally marks a member field, so this reads as if these helpers hold state. Rename the parameter to a plain local-style name across all tile helpers.

In PartTileStore.update, the Activity comes in as a final parameter called mActivity. It is used only inside the help-icon click listener, to look up the dialog_help_store and tile_store_title strings and to get the fragment manager for showing HelpDialogFragment. Nothing here is a field, so the m prefix misleads anyone reading the anonymous listener into looking for instance state on a class that has only static methods.

I'll rename it to activity. It has to stay final because the anonymous OnClickListener captures it. The same rename goes into PartTileLeagues, PartTileGames, PartTileTraining and PartTileDraft so the tiles stay consistent, and that includes the comment in PartTileDraft that names the captured variable. Java callers pass arguments by position, so call sites don't change. Behaviour stays the same: the null guard on teamData and storeData and the dialog tag helpContent are untouched. Compiling is the real check. At most, a test could confirm the help dialog still opens with the right strings.